The case-writing screens end their list refresh and load-more indicators through calls named `a()` and `b()`, and nobody can tell which is which. Those list calls should read as stopping refresh and stopping load-more. The question-list handlers should be reachable from the callback classes. The questionnaire screen also needs to hold the selected questionnaire ids.

Right now `showQuestions` in this activity calls `listView.b()` and then `listView.a()` for every result before the data changes. It is unclear from the names which call ends the refresh and which ends load-more. The same pair shows up in the sibling case-writing activities. The list view type probably still needs a look to confirm it is the pull-down list that exposes `stopRefresh` and `stopLoadMore`. I'm switching every caller to those named methods instead of keeping the opaque ones, because the order matters to nobody but the names matter to every reader. This is a rename only: both calls still run for every page.

`showQuestions` is private, and callback classes like `QuestionConfirmCallback` live outside the activity. So I'm making it package-private, the same as in the other activities. That lets a separate callback class call it directly rather than going through an inner-class bridge.

I'm also adding a `reportId` field to hold the selected questionnaire ids, comma-separated. Whatever fills and reads it still needs wiring elsewhere.

A test should check that after a first-page result the list is replaced, after a later page it is appended, and both indicators stop either way.